The comment presenter types its submit stream as e0_2, an unclear name that does not match the RxJava Observable that CommentApi.submitCommentUser returns or that the shared subscribe3 in StreamRequestPresenter now takes. The presenter should use the real Observable type so it compiles against both.

Right now submitUser creates CommentApi through RetrofitFactory, stores the result of submitCommentUser in a local typed e0_2, and passes it to subscribe3. The base StreamRequestPresenter is moving its subscribe3, subscribeUnbound and subscribeBound signatures to io.reactivex.rxjava3.core.Observable<Result>. CommentApi declares submitCommentUser as returning Observable<Result>. That leaves e0_2 matching nothing on either side. The same swap is happening in ArticleDetailPresenter and ArticleReadPresenter, so I'm keeping this class consistent with them.

The fix is only the import and the local's type. The flow stays the same: create the API, call it, hand the stream to subscribe3. I'm keeping the raw Observable to match the sibling presenters rather than adding a Result type argument. Generics here would be nicer but aren't required for subscribe3 to accept it. A test should check that submitUser still subscribes and that a 200 reply reaches the view's success path.